The item definition fields carry names that don't say what they hold: version, overlayId, flagB, modelIds, textureCounts, valueF/G/H/Q, flagStatus, hasOps, flagR. That makes code like ground-item model lookup and the Item helpers hard to read and easy to get wrong. Rename them to what they actually mean, such as value, note link, inventory model, stack ids and amounts, placeholder, discardable, stackable, shift-click index and tradeable, without changing any behaviour.

In GroundItemModel, the model lookup checks whether the definition has a set of stack-size variants. If it does, and `check` is true and `amount > 1`, it walks the variants from the top index down. It picks the first one whose threshold is non-zero and not greater than the amount. Otherwise it looks up the inventory model hash in the model cache. Today those reads go through getModelIds, getTextureCounts and getFlagB. The names suggest model and texture data, when they are really stack variant ids, stack thresholds and the inventory model id. The ObjectDefinition fields and Item's accessors have the same problem. The comment on Item even has to explain which opcode lands in overlayId and version.

This is a pure rename of fields and generated accessors, so I keep every comparison, loop bound and lookup exactly as it is. Every caller has to follow: GroundItemModel, Item, the linking logic inside ObjectDefinition, and probably the cache reader and other users, which I still need to check. I'll also trim the comment in Item so it only describes the mappings that remain unclear. A test should confirm that stack variant selection returns the same model for a given amount as before, including thresholds of zero and amounts of 1. It should also confirm that the placeholder, noted and tradeable results are unchanged.